Popup windows across the app, including the update-version popup in this MainActivity, get their transparent background from a bare literal zero passed to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The code should state that intent plainly and do so the same way everywhere, with no change in how the popups look.

Right now the update check builds an UpdateVersionPop from the returned model data and calls setBackgroundDrawable(ColorDrawable(0)). Zero is the ARGB value for fully transparent, so the behaviour is correct, but the number says nothing about that. Other places set up popups the same way with 0 or 0x00000000: BurningMsgPop, the find module's MainActivity, ChatActivity and SettingActivity. I want them all to use the same named value.

Color.TRANSPARENT is the platform constant for exactly that int, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. Another option is a colour resource, but that means a resource lookup and a Context for something the framework already names. The Handler and runnable logic and the isForceUpdate handling stay as they are. No behavioural test is needed. At most I can check by eye that the popup still shows with a transparent background and that outside-touch dismissal still works where it did before.